The meta database's parameter lookup, getParameterHash, pairs parameter names with parameter values by position. A bundle can list more names than values, or have names but no ParameterValues entry yet, for example while it is still being filled in. Those lookups do not return a usable table today. Every name that has no matching value should still appear in the table, with an empty string as its value, so callers see all declared parameters. Empty names should still be skipped, and a bundle with no names should still return null.

getParameterHash reads the ParameterNames and ParameterValues string arrays for a key, loops over the names and, for each non-empty name, puts parameterValues[i] into a Hashtable. How len is computed is not in this method body. If it follows the names, a missing values array probably throws a NullPointerException. A shorter one throws an ArrayIndexOutOfBoundsException. If it is somehow bounded by values, trailing names are silently dropped. Either way, names without values never come back with a usable value. A Hashtable also rejects null values, so substituting null is not an option.

The smallest fix is at the put itself. When parameterValues is null, or i is not below parameterValues.length, I store "" instead of indexing. That keeps the rest of the contract: names are still paired with values by index, empty-string names are still skipped, and the null return when there are no names stays in place. Extra values beyond the names are simply ignored, as before. I also update the method's comment so that it says a name without a value gets "".

The test should create a property bundle with a ParameterNames entry of A and B, then call getParameterHash with notCached set to true so caching cannot mask anything. With only the names present, both A and B should map to "". After a ParameterValues entry holding just "1" is added, A should map to "1" and B should still be "".